When a tab in the pager tab row is tapped, the click action still treats the pager state as an unclear placeholder type and calls the selection callback through an odd method. The tap should scroll the pager to that tab's page and report the tab's index to onTabSelected in the normal way.

In kind 2 of UiEventAction, the captured fourth value is cast to J.b and handed to TabScrollTask. That task now takes a Compose PagerState and calls animateScrollToPage on it. Its target page is the tab's position in the tab list, or the tab's own index when the list does not contain it. Because the cast no longer matches what TabScrollTask expects, I cast to androidx.compose.foundation.pager.PagerState and add that import. The callback onTabSelected is a Function1, but the code calls it through e(...). I switch this to the standard invoke with a boxed Integer.valueOf(tabItem.index), since Function1.invoke takes an Object.

The order stays as it is. The scroll is launched through vb.x_2.v on the scope, and then the callback runs right away without waiting for the scroll. A test should check that tapping a tab calls onTabSelected exactly once with the tab's index. It should also check that the pager ends up on the list position of the tab, or on tab.index when the tab is not in the list. Whatever builds this action probably still needs a look, to confirm that the fourth captured value really is a PagerState.